The quotation board screen never asks for the CALL_PHONE permission, yet its call buttons depend on it. Opening the board should prompt for calling permission when it hasn't been granted, so that the caller and replier call buttons can actually work.

Today ViewQuotations sets up its click listeners in onCreate and has checkPermission and requestPermission helpers, but nothing in the board's own setup calls them. The call buttons rely on CALL_PHONE, so without an upfront request the user is never prompted there and the buttons stay useless. I'll finish onCreate with: if checkPermission() fails, call requestPermission(). Asking when the board opens is simpler than asking on each tap, and it reuses the existing helpers instead of adding a new path. When the permission is already granted, no request is made.

The test callButtonsCallTheAskerAndTheReplierOnlyWithPermission needs to keep the board activity in a variable. It should assert that the last requested permission is CALL_PHONE. The no-permission case should also be made robust: I clear the next started activities on the quote screen before clicking bUserCall and the replier's imageViewCall. That way the null assertion checks only what the clicks start, not anything started earlier in the flow.